On the address picker screen, messages sent to the shipping view arrive empty: every call to showMessage hands the view a null string instead of the text the presenter passed. Users see blank or missing messages. The view should receive the actual message text.

Right now AddressPickerViewState.showMessage ignores its argument. It builds a ShowMessageCommand that holds only the tag "showMessage" and SkipStrategy, then calls showMessage((String) null) on every attached ShippingView. ShowMessageCommand.apply also passes null, so a command replayed through viewCommands would carry no text either. The root cause is that the string never gets stored anywhere. I will give ShowMessageCommand a message field, set it from str before beforeApply, have apply use this.message, and forward str directly in the loop over views. I need to type the local as ShowMessageCommand instead of ViewCommand so the field can be set.

I am keeping the existing tag-plus-strategy constructor and the separate field instead of changing the constructor signature. That matches how the command is built here and keeps the change small. A null str simply passes through. A test should call showMessage("x") with an attached view and check that the view receives "x". It should also apply the command to a view and check that the same text arrives.